When setting the egg image fails in DecorateEggView, the view retries endlessly every 100 ms on a background thread. This spams Crashlytics and touches the view off the main thread. Retries should run on the main thread and stop when the computed overlay size is zero.

Right now the catch block in setEggImage records the exception to Crashlytics and then does a GlobalScope.launch with the default dispatcher. That coroutine waits 100 ms and calls setEggImage again, with no cap on attempts. Two things follow. First, the retry calls into the view off the main thread, which is wrong for UI work. Second, if the failure comes from overlayImageNewWidth or overlayImageNewHeight being zero, which probably means the view isn't laid out yet or the inputs are degenerate, every retry fails the same way. The loop then never ends and keeps recording exceptions.

I'll launch the retry on Dispatchers.Main and guard it so it only runs when both sizes are greater than zero. I'm not adding a retry counter. The zero-size case is the one that can't recover, and other failures may well be transient. The base setup after the catch still runs for this call either way. A test should check two things: with zero width or height, exactly one exception is recorded and no retry is scheduled; with positive sizes, a retry still runs on the main thread.